On the sales transaction list, toggling the option that hides amounts does not update the rows already on screen; they keep showing, or keep hiding, the amounts until they are rebound by scrolling or a data change. Toggling should refresh the visible rows immediately.

In the state collector in TransaksiPenjualanFragment, I assign state.hideAmounts to saleAdapter.hideAmounts and then call submitList(state.saleList). If the list contents are unchanged, submitList's diff finds nothing to update, so no rows are rebound and the new flag never reaches the view holders already on screen. Setting the property alone does nothing to the visible rows.

I compare the adapter's current value with the state's. Only when they differ do I assign it and call notifyItemRangeChanged(0, itemCount). This rebinds the rows in place without a full notifyDataSetChanged on every emission, since the collector runs for loading and channel updates too. Edge cases: an empty list gives a range of zero, which is harmless, and the refresh uses the item count from before submitList runs, after which the diff handles new items. A test should toggle hideAmounts while the list stays the same and check that visible rows switch their amount display; an emission with the flag unchanged should trigger no range refresh.